Layout parameters in this activity are built with bare numeric arguments: -2 for the tab views, and -1 as the height of the left and right fragment containers. A reader has to know Android's internal values to see that these mean "wrap content" and "match parent", and anyone new to the code can misread or copy them wrongly. The same habit shows up in other views in the project. The wanted result is that every such place states its sizing intent by name, while layout behaviour stays exactly as it is. No visual change is intended, only clearer and easier maintenance.

Today the activity creates LinearLayout.LayoutParams with raw integers in a few places. When a TabView is added to tabContainer, its params are built with (-2, -2). Where the default tab is activated, leftContainer and rightContainer get widths from getContentWidth and a height of -1. The same happens again in the handler code that swaps currentFragments through a FragmentTransaction. In the framework, -2 is WRAP_CONTENT and -1 is MATCH_PARENT, so the code works. The problem is only that these values carry no meaning on their own.

The cause is plain use of magic numbers. My fix is to put LinearLayout.LayoutParams.WRAP_CONTENT and LinearLayout.LayoutParams.MATCH_PARENT in place of the literals. I considered adding local constants or a small helper that builds container params from a width. I don't want that. The framework constants are already the standard names, and a helper would be a second abstraction where the goal is just readability. I'll qualify the constants with LinearLayout.LayoutParams because the params objects are created with that class. That keeps it obvious that they are the LinearLayout flavour, whatever other layout types are in scope.

I only replace the literal width and height arguments. Dynamic values stay exactly as they are: the getContentWidth results, the leftMargin from star_tab_spacing, and the getChildCount check. Since the constants have the same values as the literals, the compiled behaviour should not change. There are no edge cases around sizes, because no size changes.

Other views use the same pattern. CategoryListView builds item params with -2 for the width. SelfGridView uses -1 for the title height and for both dimensions of the rank text, where the type is RelativeLayout's LayoutParams. I'll change them the same way so the project reads consistently, using whatever LayoutParams class each call site already uses. The existing comment in SelfGridView explains -1 as MATCH_PARENT. Once the name is spelled out it is redundant, but leaving it causes no harm. Other files probably have similar literals and still need a look.

A test for this is mostly a regression check. After inflation, the tab views should still report WRAP_CONTENT for both dimensions. Both containers should report MATCH_PARENT height, and their widths should equal each fragment's getContentWidth, both when the default tab is activated and after the transaction in the handler. A quick visual check of the tab strip and the fragment switching on a device would confirm that nothing moved.